Several names in the rack code say something other than what they hold, which makes the swap and end-of-game rules hard to follow. GameLogic.rackSize actually counts the tiles left in the bag. Tile.getPointsValue returns a draw-order band, not a score. Tile.isOnRackEnd is really "this tile sits in one of the rack slots". Rename these so each name matches its meaning, everywhere they are used, with no change in behaviour.

The counter on GameLogic goes up when a tile moves into TileState.BAG and down when it leaves, and moveToNextCol draws a random column from it. So it is the bag count, yet it is called rackSize. That misleads in RackController's tagging check, which refuses to tag another tile once the tagged count equals this value: the real rule is that you cannot swap more tiles than the bag holds, and the comment there wrongly says "rackSize". getPointsValue returns 100 for board tiles, 200, 600 or 1000 plus three times the rack index for the other cases, and -1 otherwise. These are z-order bands used by setOrder in the glide code, not points, and the name is easily confused with getScore. isOnRackEnd tests whether a current-rack tile is in one of the seven slots, and it sits beside isOnRackOther.

I want a pure rename, with no change to the logic. The value is used by ContestMode.isGameOver, AiPlayer's swap loop and its keep-tiles heuristic, ButtonLayout's swap-or-pass default, FooterLayout, Tiles' reset, and the tests, so every reference has to move together. I will fix the tagging comment and check the nearby comments, such as "plus the points value" in the glide code and the "rack size" wording in Tiles' reset, since they may now be stale. The existing tests should pin this down unchanged apart from the new name: the bag count should equal the cell count minus 14 after a new game, and a swap should leave it the same.